Two problems on the dashboard. When a new instance is created from somewhere else in the app, such as the create-instance sheet or another screen, the dashboard still shows the old instance count and cards until it is reloaded by hand. Also, when a dashboard load fails because the stored token is no longer authorized, the user sees only a brief error toast. They get no prompt to fix the account. The dashboard should pick up new instances when the user comes back to it, and an authorization failure should lead the user to deal with the token.

Today onResume in DashboardFragment only calls lazyLoad on the first visible load. After that the data stays as it is until something else triggers a refresh, so an instance created from the bottom sheet or another activity never shows up. I'll add a public static boolean refInstanceCount that the creating side sets. On resume, if it is set, I clear it and call refreshFromGlobal. A static flag is crude, but the fragments here are plain instances held by MainActivity. MainActivity already uses a static homeScreen flag, so this follows the same pattern and needs no shared ViewModel or event bus. The creation flow still has to set the flag; I need to check where instances get created. One edge case: the dashboard is often hidden rather than paused, and a bottom sheet doesn't pause the activity, so onResume may not fire. onHiddenChanged might need the same check, which is worth looking at.

For errors, the observer currently shows a toast with ErrorHandler.resolveError and then clears the error. When errorKey equals "auth_error", I'll also call CheckAuthorizationStatus.authorizationErrorDialog with requireActivity(), before clearError, so the key is handled once. A test should check that the flag triggers exactly one refresh and is reset, and that only auth_error opens the dialog.